A user who has forgotten their password can recover the account by phone today, but they cannot find out whom at their enterprise to contact. The find-password screen should let them type the enterprise's name and see that enterprise's contact person and phone number. If no enterprise matches the name, the screen should say so clearly instead of showing nothing.

Right now the find-password screen only takes a phone number, sends a code to it, and lets the user set a new password and log in with it. Nothing on it helps a user who also needs to reach their enterprise's contact. The backend already stores an enterprise configuration, which can probably hold orgName, contact and phone. So what I need is a lookup on this screen that compares the entered name with orgName. On an exact match it shows the contact's name and phone. On a miss it shows a "no company" message. I'm matching on the whole name because "Harbour Retail" and "Harbour Trade" share a prefix and should not both hit.

I'll add a name field and a query button to the layout, plus a string resource for the miss case, and update the Job 2 test's doc comment. Because the screen ignores taps that come within 600 ms of the previous one, the test has to wait a bit longer than that between queries and before it goes on to the phone step. Otherwise the next click gets dropped silently. The test should seed the enterprise config, check that both the phone and the contact name appear for the matching name, check that the no-company message appears for the near-miss name, and then run the existing phone-reset flow unchanged.